The album screen's fragment, with its photo and recording tabs, is written against short unexplained names for its pager adapter, tab entries, tab listener, page listener and event bus. It also imports base and event classes from packages that other screens are moving away from. That makes it hard to read, and it drifts from the real androidx, tab layout and EventBus APIs the rest of the app is adopting. The fragment should use those standard APIs and the shared media event types. Tab switching, edit mode and select, delete and share must keep working exactly as now.

The fragment builds two tab entries, photos and record, and feeds them to a CommonTabLayout. It pulls the titles back out to build a pager adapter with two pages and wires the tab and pager to follow each other. When the page changes it calls showTabMenu, which leaves edit mode. The select, delete and share buttons post an event that carries TAB_PHOTOS or TAB_RECORD, depending on the pager's current item. Every one of these touch points goes through a name I can't read at a glance: a_2 for the tab entry, b_2 with b() and a() for the tab listener, ViewPager.i_2 with a, b and c for page changes, o with v, e and g for the adapter, c_2.f().q for posting, plus e0 and z. Nothing in the file says what these are, apart from the comments that map them by hand.

Sibling screens, the register and forget-password activities, are already moving to FragmentPagerAdapter, addOnPageChangeListener and the named OnPageChangeListener methods. The new playback activity uses CustomTabEntity and OnTabSelectListener from the tab layout library directly. So I'm switching this fragment to the same real types. It will extend FragmentPagerAdapter with getItem, getCount and getPageTitle. It will implement CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and use OnTabSelectListener with onTabSelect and onTabReselect. Posting goes through EventBus.getDefault().post, titles come from getString, and the adapter gets getChildFragmentManager(). I could keep thin wrappers around the old names, but that would leave one more private vocabulary to learn. The goal is a fragment that reads like any other androidx and EventBus code. I use the child fragment manager because the two pages live inside this fragment, not in the host activity.

Along with this, BaseFragment comes from core.base.ui. The album events move to the shared core.app.media.event types: SelectAllPhotoMessage, DeletePhotoMessage, SharePhotoMessage and MediaPageStatusEvent. The arguments don't change. The tab constants still go into the select, delete and share messages, and showLocalMediaMenu and showTabMenu still post status 1 and 0.

The risk is on the receiving side. PhotoShareFragment, VideoShareFragment and anything else watching edit mode subscribe by event type. If they still listen for the old event classes, the posts will simply go unheard, with no error. Those subscriber methods need a look, and they need to change together with this file.

The behaviour otherwise stays put. The offscreen page limit is still the adapter's count minus one, which is 1 with two titles, so both pages stay alive. getItem still returns null for any position other than the two tab constants, so the titles must stay at exactly two entries. The tab order must still match TAB_PHOTOS and TAB_RECORD. Icon ids stay 0, and reselecting a tab still does nothing. Some comments still mention the old letter names, such as the TabEntity doc and the note in getItem, and they still need a look.

A test should pin down four things. The adapter count equals the number of titles, and the offscreen limit is one less. Selecting a tab moves the pager, and selecting a page moves the tab indicator and posts a page-status event with 0. Each edit button posts the right message type with the tab constant of the current page. After these changes, the photo and record pages should actually receive those messages.